On the create-template page, when the selected targets provide no server plugins, the page misbehaves. The plugin list can stay null, the previously selected template type is kept even though no plugin backs it, and auto-apply stays enabled. Detect-and-apply support and always-enabled flags are also not recorded per plugin. The page should stay consistent, with nothing selected and auto-apply off, when no plugins exist.

Right now the plugins array starts as null and is only filled inside the try block. If the lookup fails or returns nothing, later code that walks over it risks a NullPointerException. Starting it as an empty array means the loops and sorting simply do nothing. In the block that rebuilds the template type list, the loop over sortedPlugins fills existingTemplateTypes and sets selectedTemplateType from the first plugin. When the list is empty that never happens, so selectedTemplateType keeps its old value. selectedTemplateTypeDesc is then looked up from that stale key.

I'll clear selectedTemplateType and call enableAutoApply(false, false) when sortedPlugins is empty. Then the description lookup gets null and probably yields no description, and the auto-apply controls go off. Inside the loop I'll also store each plugin's isDetectAndApplySupported and isDetectAndApplyAlwaysEnabled in existingTemplateDetectApply, keyed by unique name plus ".SUPPORTED" and ".ALWAYSENABLED", so the UI can read them per template type. I still need to check how existingTemplateDetectApply is used elsewhere. Tests should cover an empty plugin set, checking that the type is null and auto-apply is disabled, and confirm the flags are stored for each plugin.